The promo modal's "Terms and conditions" link has no test. Today only the Claim path is checked, so nothing ensures that tapping the link opens the promo's own terms page outside the app. A regression that opens nothing, or the wrong page, would go unnoticed. A test is wanted that pins down this behaviour.

The existing promo test launches the app, opens the promo modal through the global action, taps Claim, and checks that the minutes screen receives the promo code. The modal's terms link is never exercised. From the test's point of view, the link should leave the app with a view intent. That means I don't need to follow navigation inside the app. I can ask Robolectric's shadow of the running activity for the next started activity.

I'll open the modal with the "spring" promo id. I'll wait for its title text, then tap "Terms and conditions". I'll fail with a clear message if no activity was started. The intent's action should be ACTION_VIEW. I'll check only that the data string ends with the English promo terms path plus "/spring", not the full address, because the host probably depends on the server environment the test runs against. That suffix ties the link to the promo id passed in. The test needs imports for Intent, assertTrue and shadowOf.